In the polls detail screen, the method that builds the results list after data is fetched keeps its defensive copy of the results in a variable named `results_1`. The name says nothing about what the list is. It should be renamed to make its purpose clear, with no change in behavior.

In setafterDataFetchAdapter, a fresh ArrayList is built from the incoming results. That copy is passed to PollsDetailModuleResult_Adapter along with the activity, the fragment and sessionManager. The same copy is looped over to add up each result's votes into the "N Votes" text. The copy is the right idea, since the adapter gets its own list and is not tied to the caller's. But the name `results_1` hides that purpose and reads like a leftover temporary. I'll rename it to `resultsCopy`. I'm keeping the copy rather than passing `results` straight through, because dropping it could change how the adapter and the caller share data, and this is meant to be a readability fix only.

The variable is local to this method, so the rename touches only its declaration, the addAll call, the adapter constructor argument and the vote-summing loop. Nothing outside the method needs updating. Behavior stays the same: the adapter gets a separate list with the same items, and the total shown is still the sum of votes. A UI check that the vote count matches the summed votes would be enough to confirm nothing shifted.